The filter that combines two inputs takes a colour/geometry transform type. The rest of the compositing code now works in terms of Porter-Duff compositing operators, such as the canvas globalCompositeOperation modes. It should accept those operators, so that two-source filters and canvas compositing share one abstraction and callers stop passing mismatched types.

DualInputMatrixFilter stores a final `transform` field typed as com.aspose.html.internal.compositing.ColorTransform. It also takes that type in its constructor, along with the two source names, the result name and the linearRGB flag. The canvas rendering state is moving away from transform classes such as ScaleTransform and FlipTransform. Its createCompositeOperation should hand back operators like OverOperator, XorOperator and CopyOperator, all under one CompositingOperator type. NamedSvgSource forwards its argument straight into this constructor and is switching to CompositingOperator. So this filter has to take and hold that type, or the chain will not compile.

I am changing only the declared type of the field and the constructor parameter. I am keeping the name `transform` and the argument order, so subclasses and call sites only need their types touched. Wherever the filter applies `transform`, it probably needs to call whatever method CompositingOperator exposes, and I still need to check that. A test should build the filter with one or two operators, such as source-over and xor, and confirm the composited result for two known inputs.